Inspections, like the other inventory and recipe models, is stored, loaded and deleted only through native JNI methods. This means the storage layer can't be run, tested or changed without the native library. Inspections should be persisted in Kotlin against the realm storage API. Behaviour must not change: existing callers keep working, and the model's image links are saved and restored.

Right now StoredInspections declares populate, store and deleteNative as external functions. fromModel, toModel and the delete path hand everything to native code. The shared cache still sits in front of the native store, and its comment says the model is cached before storing, so getCached lists it even when storing fails. I'm keeping those three method names and signatures so every call site stays as it is. Only the bodies become Kotlin that goes through Realm.of(realmId). store puts a row keyed by the model's uuid and writes model.images as links. deleteNative removes by key. populate reads the row and returns early if there is none.

Inspections has no scalar fields here, only images, so the row holds just that link list. On load I clear the images by casting to MutableList<Image>, then add each linked image back through model.add. That keeps whatever logic add has and doesn't append duplicates onto an existing list. The same conversion is happening across the sibling storages. A test should store an Inspections with several images and reload it, checking count and order. It should also reload into a model that already has images to confirm they are replaced, check that a missing key leaves the model untouched, and check that deleting removes the row.